The drawing-related classes import the System.Drawing and lang helpers (Color, GraphicsPath, Matrix, PointF, RectangleF, Region, Operators) from more than one package root: some use com.aspose.html.utils.ms, others com.aspose.ms. They should all resolve them from one shared com.aspose.html.internal.ms location so the project builds against a single set of types.

This factory class in com.aspose.html.utils creates the concrete drawing objects behind GraphicsFactory2 and converts them to and from the platform types. It imports Color, GraphicsPath, Matrix, PointF, RectangleF, Region and Operators from com.aspose.html.utils.ms. Related classes (the drawing factory in com.aspose.web.drawing and a linear-gradient wrapper) import the same types from com.aspose.ms. That leaves two incompatible copies of the same types. A Matrix or Color handed from one side to the other would not line up. The move to com.aspose.html.internal.ms fixes this, and here it only means rewriting the import roots. The class names and the code bodies stay the same.

I am changing the whole set of consumers at once: the shape renderer, the path classes and the PDF-side code all get the same prefix. Otherwise a mix of old and new imports would fail to compile. I still need to search for fully qualified references to the old packages outside import statements. The check that matters is that the project compiles and the existing rendering tests still pass.